The logged-in state is tracked through an AppConfig field called cityName, which has nothing to do with cities. Other AppConfig fields with misleading names are reused for unrelated jobs in the same way. Anyone reading the login and logout code is misled by this. The field holding the logged-in user's id should carry a name that says so, and the settings screen's logout handling should read clearly. Behaviour must stay the same.

In this settings activity, initView hides the logout row and its tv_line divider when AppConfig.getInstance().cityName is empty. onLogout clears cityName and then commits the cleared "user_info" preferences. MineFragment writes the server's login id into that same field, and KnowFragment and MineFragment both check it to decide whether to prompt for login. So cityName actually holds the login id under a misleading name. The same applies to userType and schoolId, which serve as height and width layout units, and to userName, which the tests read as the SMS code.

I will rename the field to loginId in AppConfig and update every reader and writer: this activity, MineFragment, KnowFragment and LoginJobsTest. I'll rename userType, schoolId and userName to heightUnit, widthUnit and verifyCode at the same pass. Because this is a rename only, the empty check and the clearing on logout work exactly as before, and the comments should name the new field. Any remaining references in other files still need a search. The existing login tests should pass unchanged except for the new field name, which confirms the logged-in marker is still set and cleared the same way.